The profile tab's membership prompt has no end-to-end coverage. A signed-in user who is not a member should see the prompt on their profile, and tapping it should open the membership screen in place of the profile. We need a test that guards this flow so it cannot silently regress.

The account job tests here extend AccountStart and drive the app through a fake server. They add a user with `app.server.addUser`, sign in, `launch()`, then use `click`, `await` and `text(...)` on string resources. The existing tests, such as AccountNameJobTest, cover editing the name. Nothing covers the membership banner for a non-member. I'm adding one more test class in the same style rather than folding it into an existing class, so it gets a clean sign-in with a fresh user.

The test should add a fresh user who probably has no membership, open the profile tab, and wait for `profile_membership_prompt_title`. It then taps the subtitle, since that is the tappable text. A plain await on the subscribe button is not enough to prove the navigation, because it could pass while the profile is still stacked underneath. So I'll use `app.idleUntil` and require two things at once: the prompt subtitle is gone, and `onboarding_membership_button_subscribe` is visible. That pins down that the membership screen replaced the profile rather than being overlaid on it. No production code needs to change for this.